Code that touches the video fragment's view binding keeps casting `binding` to `FragmentTwoBinding`, even though the fragment already declares that binding type. The redundant casts clutter the code and carry a runtime failure path. Binding access should be direct and type-checked at compile time.

`TwoFragment` extends `MvvmFragment<FragmentTwoBinding, TwoViewModel>`. Even so, its `initView` casts `binding` to `FragmentTwoBinding` over and over before reaching `recyclerView` or `playerView`. The fullscreen click listener does the same thing, using `fragment.binding as FragmentTwoBinding`, and it carries a comment warning that the cast throws on a mismatch. Because the generic already fixes the binding type, `binding` should probably be typed as the type argument in the base class. If that holds, every one of these casts is dead weight. Each is still a place where a later type mismatch would only show up at runtime. I'm dropping the casts rather than adding safe casts or null checks, since those would hide a case the type system already rules out.

In the listener I read `fragment.binding` directly and go straight to `playerView.layoutParams`. The `FragmentTwoBinding` import becomes unused, so it goes too. I still need to confirm that the base class really exposes `binding` as the generic type, because without that this won't compile. Other callers that cast the binding probably need the same cleanup. The check is that the project builds and that the fullscreen toggle still expands the player to match the parent.